In the equals method of OrganizationFinalistItem, the local holding the other item's player is named player0. Next to the field player, that name is easy to misread. Rename it so the comparison reads clearly. Behaviour must not change.

Today equals checks that the other object is an OrganizationFinalistItem. When both items have a non-null player, it copies item.getPlayer() into a local called player0. It then compares playerId, organizationId and activityId with == against the field player. The name player0 sits right beside the field player, so a reader has to stop and work out which side is which. That is a readability problem, not a logic bug. I'll rename the local to otherPlayer, which states its role plainly. I'm keeping the single local rather than calling item.getPlayer() inline three times, because that would make the expression longer and repeat the getter.

Nothing else changes. The null guard stays, the == comparisons stay, and the fallback comment about Object identity when either player is null stays. I'm not touching hashCode, so whether it agrees with equals is a separate question that probably deserves its own look. Existing equality tests, if there are any, should keep passing unchanged. A rename needs no new test beyond confirming that equal and unequal finalist items still compare the same way as before.